The web screen base class has several rough edges. The token header it sends on the first page load reads "bearer%20<token>" with a literal percent-escape, so the server does not get a normal bearer token. Route parameters passed when the screen is opened through the router are never filled into its fields. When the user comes back from the system NFC settings, a pending NFC read is cancelled even if NFC is now on, instead of continuing. The Bluetooth scale and similar bridge handlers also need the screen as their host, which it cannot be yet. All of this should work.

Today WebBaseActivity.initData registers the activity with AppManager and sets up the web view, but it never asks ARouter to inject. Any @Autowired field in a subclass stays at its default when the screen is opened by route path. The new plain web page calls ARouter.getInstance().inject(this) at the start of its own initData, and I want the bridge-backed screens to behave the same way. So the inject call goes first in initData, before initWebView reads anything like hasBar or the url.

The Authorization header is built as "bearer%20" + token. Header values are not URL-encoded, so the server gets the three characters "%20" and not a space. I am changing it to a plain space. Only the header map passed to webView.loadUrl uses it. I have not checked the cookie path or the other request paths, and they still need a look to make sure nothing there relies on the escaped form.

The NFC return path in onActivityResult checks resultCode == 0 and requestCode == 4659, then calls onCancel on a pending callback from CallbackHelper. The system NFC settings screen gives no result, so 0 is what always comes back. Cancelling at that point makes the page's readNfc call fail even when the user has just turned NFC on. I want to check whether NFC is available now through NfcHelper.isNfcAvailable. If it is, I call onReady on NfcHelper.callback, so the read continues and waits for the next tag. If NFC is still off, nothing is called. I am keeping the null check on the callback because the static field may already have been cleared. Whether the page gets a failure answer when NFC stays off depends on how WebPlugins handles readNfc, and that still needs a look. The plugin's onActivityResult is still called first, as it is now.

The scale and other Bluetooth handlers need something that can start screens for a result and run work on the UI thread, without depending on a concrete activity class. A small interface in the bluetooth package fits better than passing the activity around and casting it. The base activity implements it. fragmentActivity() returns this, and runOnUi delegates to runOnUiThread. startActivityForResult is already on Activity, so it satisfies the interface without new code, and results keep arriving through the same onActivityResult.

Two smaller cleanups go with this. showToast now calls ToastUtils.showToast instead of UrlUtils.toast, so the UrlUtils import can go. The web view's default bridge handler becomes the module's own DefaultHandler instead of the external DefaultWebHandler. Anything that relied on DefaultWebHandler's fallback answer for unregistered handler names should still be checked against the new one.

For tests, I would check three things. First, the header map passed to loadUrl has "bearer " followed by the token, with no "%20". Second, a subclass field marked @Autowired is filled when the activity is started by route with extras. Third, onActivityResult with request 4659 and result 0 calls onReady exactly once when NFC is available, and does nothing when NFC is unavailable or the callback is null. A simple check that fragmentActivity() returns the activity itself would also catch regressions in the host wiring.